The download service's operation named clearCompleted does not clear anything. SongDownloadUtils.startAll calls it, and the implementation fetches songs from SongDao.getDownloadedSongsByCreate and checks network settings, which looks like starting downloads. Anyone reading the interface expects completed entries to be removed, which makes misuse easy. The remote operation should be called startAll, matching the helper that callers already use, so the service contract says what it does. Its binder slot and behaviour should stay the same.

Across the binder boundary, DownloadService declares clearCompleted with the transaction code TRANSACTION_clearCompleted at FIRST_CALL_TRANSACTION + 16. The stub's dispatch switch routes that code to clearCompleted(), and the proxy sends it. On the other side, SongDownloadService runs SongDownloadManager.getInstance().clearCompleted() on a new thread. The manager's version loads songs with SongDao.getDownloadedSongsByCreate(appContext, false) and checks SystemUtil.isAvalidNetSetting, which is clearly a start or resume path rather than a clear. SongDownloadUtils.startAll even has a doc comment saying it calls the service's clearCompleted. The name simply went stale.

I'm renaming it, not adding a new method next to the old one. A second entry point with the same behaviour would leave the misleading name in the contract and force me to assign a new transaction code. I keep the numeric value at + 16 and change only the constant's name, so the stub and proxy still agree on the wire. Every implementer and caller has to follow: the interface method, the stub case, the proxy override, SongDownloadService's inner binder and its threaded method, SongDownloadManager's override, SongDownloadUtils and its doc comment, and the fake in DownloadServiceBinderTest. Other code that calls clearCompleted by name probably still needs a search. The binder test should check that a startAll call through the proxy reaches the implementation's startAll and records "startAll".